V5CRU reads article master data through the article-read module in the Bpound package. Several sibling programs have the same dependency on differing module packages. They should all share one article-read routine in the Bua3 package, so that reading an article behaves the same way everywhere and is kept in one place.

Today V5CRU imports IarModule from the Bpound gen package and injects it as iarModule. Its neighbours differ. V5STA10 takes the same Bpound class. V5SER_06 takes an IarModule from Bua3. V5K9DO_A takes an ItemAccessModule from Bcore. That is three sources for one job: chain BRARTI0L on an article code and fill the BRARTI0F record. The target is the Bua3 class ua3IAR. It exposes £iarcd, brarti, £iarta and £iar35, and £iar() sets indicator 35 when no article is found.

I change only the import and the field type. I keep the field name iarModule, so the existing calls in V5CRU stay as they are, as long as those calls use the same member names the new class offers. That still needs a look. The other imports, such as K04Module from Bpound, stay as they are. A test should cover a known article, where brarti and £iarta are filled, and a missing one, where brarti is blank and indicator 35 is on.